The start command's output misleads in two ways. First, the text listing for a screen includes strings the user never sees. These include views that are zero-height, transparent, scrolled out of their parent or outside the window, and Compose text with no size. That makes the printed texts disagree with the PNG.

Second, the screenshot is taken from the last screen reached. That may be a finished activity whose state has since changed.

The signed-in mode is also incomplete. It saves only a student, so screens that check for the server token behave as if no one is signed in.

The printed texts should match what the screenshot shows. The signed-in state should look like one left by the app's real sign-in.

Today `texts` walks the view tree from the decor view. It skips only views whose visibility is not VISIBLE, collects TextView text, and for a `RootForTest` dumps every Text in the unmerged semantics tree. Nothing here checks size, alpha, or whether the view falls inside the window. The walk also runs on whatever layout the activity happened to get, while `screenshot` re-measures the decor at the display metrics before drawing. So the texts and the image can describe different layouts. In addition, the screenshot is drawn after the hop loop, from `screen`, which is the last activity. If that one finished and forwarded, its decor may have been torn down by then.

The fix for the texts is to lay out the decor exactly as the screenshot does, then filter on real geometry. I'll pull the measure/layout step out of `screenshot` into a shared helper so both use the same sizes. Measure alone may return early for views that didn't request layout, so I force layout on every view first. Then a recursive walk carries a clip rectangle that starts as the display bounds. A view counts only if it is VISIBLE, its alpha isn't 0, `getGlobalVisibleRect` returns true, and that rect intersects the parent's clip. The intersected rect becomes the clip for its children, which handles scrolled parents. For Compose I pass the host view's visible rect down and drop nodes whose `boundsInWindow` has no width or height or lies wholly outside it. Children of a dropped node are dropped too, which matches drawing.

One alternative is to filter on the semantics `isTransparent` or on view `isShown`. Neither catches zero-size or scrolled-off content, so I'd rather use geometry. Another is to screenshot only the final screen after the loop. But a finished activity's window state is unreliable, so I take the bitmap inside the loop right after `settle()`. The last one taken is the screen we stop on, and the texts are gathered from the same layout.

Sign-in currently saves a bare `Student` and marks onboarding done. The app's own OTP step probably stores a server token with an expiry and then the student carrying that token. Screens that check the token would otherwise send us back to login. I'll move this into a companion `signIn()` that saves a token with a 30-day lifetime (via `TimeUnit`), stores the student with `tbToken` set from `AppPrefs.getServerToken()`, and marks onboarding complete. Keeping it in the companion lets other tooling reuse it. I should still check that `saveServerToken` takes seconds, as I'm assuming.

Edge cases need care. `getGlobalVisibleRect` can return false for a view that is laid out but off-screen, and that is exactly what we want to drop. `Rect.intersect` mutates `visible`, which is fine because the intersected area is what children should be clipped to. Compose bounds are floats, so the comparisons are strict, and an edge that only touches the window doesn't count. Forcing layout on every view is a little costly, but these trees are small.

A test should pin down several behaviours. A TextView inside a ScrollView, scrolled past, is not listed. A zero-height or alpha-0 TextView is not listed. A Compose Text placed off-screen is not listed, while a normal one is. With `tb.signedIn` set, `AppPrefs` holds a non-expired server token, and the student's `tbToken` equals it.